The personality (kepribadian) fun-fact screen's test only checks that tapping its start button opens the instructions screen. It never checks what the student actually sees. The test should also confirm three things: the carousel shows the first personality type, "Dominance"; the start button reads "Mulai Tes"; and the button sits below the carousel instead of overlapping it. This keeps a broken or hidden layout from passing unnoticed.

Right now the test builds KepribadianFunfactActivity, clicks binding.tesButton at once, and asserts that KepribadianPetunjukActivity starts. It never idles the main looper, so the carousel's content may not be bound yet. performClick also works on a view that is blank, covered or unlabelled, so the test says nothing about the visible layout. I want assertions on what a user sees. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I read the tvTipe inside the carousel's middle slot, imageView2, and expect "Dominance". I expect tesButton's text to be "Mulai Tes". For placement, I assert that the button's top is at or below motionLayout's bottom.

I look the type up through imageView2 instead of calling findViewById for tvTipe on the whole activity. The MotionLayout probably contains several slots, each with its own tvTipe, so a global lookup could return the wrong one. The geometry check uses >= so a button that sits flush against the carousel still passes. Any of these assertions may expose problems in the current layout or binding, which would then need a separate fix. The new code needs imports for Looper, View, TextView, R and assertTrue.